Several Robolectric test classes each carry their own private copy of the same view-walking helper, which finds the TextView under a root that shows a given text. GrowUpTest and LoginTest both have one, and a new ranking test would need a third. The copies have already drifted apart in return type. One shared version should serve every test class, so there is nothing more to duplicate and keep in sync.

GrowUpTest has a private static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null. LoginTest has the same walk but returns View, and MeTest has its own copies of shown and read. I'm moving find, along with shown and read, into TestUtil as public statics. TestUtil's find keeps GrowUpTest's signature and returns TextView, so callers here that rely on TextView still compile. LoginTest's callers only need a View, and a TextView serves for that.

In this file, that means dropping the private method and the now-unused ViewGroup import, then static-importing TestUtil.find. The behaviour stays identical: the same null result, the same first-match order, and the same exact-string comparison. The other test classes need the same rewiring, and the new RankTest imports the shared helpers directly. The existing GrowUpTest cases should keep passing unchanged. That is the check that the extraction really is behaviour-preserving.